Typing the current km on the visit data screen with a comma as the decimal separator (for example "1200,5"), or typing something that is not a number, makes the screen crash while saving. Comma decimals should be accepted. Bad input should show a clear "invalid km" warning and leave the user on the screen instead of crashing.

When edtQuilometroAtual is not empty, the save path in TelaDadosVisita passes its text straight to Double.parseDouble. That method only understands a dot as the decimal separator. A user typing in the Portuguese style, like "1200,5", gets a NumberFormatException. Nothing catches it, so the activity goes down, and a stray character does the same. The empty-field branch that stores 0 is separate and not affected.

I'll replace ',' with '.' before parsing, and wrap the parse in a NumberFormatException catch. The catch shows Util.showMessageDialog with Avisos.ATENCAO and "Quilometragem atual inválida!" and then returns. That return has to come before ultimaVisita and the km range comparison, so nothing is compared or saved with a bad value. I'm choosing this over a locale-aware NumberFormat because the start and end km parsing in TelaJornadaTrabalho is being changed to the same replace-and-catch style, and the screens should behave alike. The replace only turns each ',' into '.', so an input with several separators, like "1.200,5", still fails to parse. It becomes the warning rather than a crash.

Tests should check three things. "1200,5" should store 1200.5. "1200.5" should still work. Something like "12a" should show the dialog and must not call setKmCliente or go on to the range check.